The validation callback for Ame Plus is hard to read and maintain. It publishes results through a method named just `b` and compares messages with an unclearly named helper. We want it to use the standard LiveData and Kotlin equality calls, matching the other callbacks and view models. Every outcome must stay exactly as it is today.

Today `ValidateAmePlusCallback` sends every outcome to `viewModel.getValidateResult()` through `b(...)`. `onComplete` sends complete, `onSuccess` sends success with the user, and `onFailure` decides by comparing `error.getMessage()` to `ValidateAmePlusType.REPROVADO.name()` with `i.f.b.j_2.a`. A match sends success with null data, which means rejected. Anything else goes to `Resource.error`, including a null error or a null message. I plan to use `setValue` and `Intrinsics.areEqual`. They are probably what `b` and `j_2.a` do, but I still need to confirm that `b` is not `postValue`, because `setValue` must run on the main thread.

This call only compiles once the view model behind `getValidateResult` exposes `MutableLiveData`. So that view model needs its field and getter type changed, the same way `HomeViewModel` moves off `w`. `BankAccountCallback` and `BioAccessProcessCallback` need the same rename. Tests should pin down each branch: a REPROVADO message gives success(null), any other message or a null error gives error, and complete and success pass through unchanged.